ItemAdapter still sits on the old list scaffolding and a separate in-house image-loading wrapper. The other list binders are moving onto the multitype ItemViewBinder base class and loading images directly with Glide. ItemAdapter should match them: it should plug into the same multitype adapter and load each item's first image with a center crop and 2dp rounded corners, as it does today. This matters because mixing two binder bases and two image stacks makes the feed harder to maintain, and the old pieces are being retired.

Right now ItemAdapter extends BaseFragment<ProfileData, ItemViewHolder>, which despite its name is used as a row binder. In onBindViewHolder it builds an ImageOptions with ModuleCategory and RoundedCornersTransform at DensityUtils.Companion.dpToPx(2.0F). It then uses ImageLoader.with(iconView).request().apply(options). Last, it loads images.get(0), or null when the list is null, into the icon view. CardAdapter is already on ItemViewBinder and Glide, and PhotoItemDelegate and SecondaryItemDelegate are going to ItemViewBinder and plain Glide, so this class is the odd one out.

I'll switch the superclass to com.drakeet.multitype.ItemViewBinder and keep the same type parameters. I'll swap the loader for Glide.with(iconView).asDrawable() with RequestOptions.transform(new CenterCrop(), new RoundedCorners(...)). I'm treating ModuleCategory as a center-crop shape, so CenterCrop is the matching Glide transform; I should check that. RoundedCorners takes an int, so the dpToPx result must fit that. I also need to confirm dpToPx's return type. DensityUtils is now reached through INSTANCE rather than Companion, the same way RoundedVideoView does it.

The null guard on images stays as it is. An empty list still throws on get(0), but I'm not changing that behaviour here. Glide treats a null model as a failed load and clears the view, which is close to the old handling; this still needs checking. I also need to check that onCreateViewHolder and any position lookups in this class match ItemViewBinder's signatures, since the other binders moved to holder.getAdapterPosition(). A test should check that binding a ProfileData with one image URL requests that URL with both transforms, and that a null image list doesn't crash.